The shop screen cannot yet read its options from the server's settings. It needs to know whether favourites are on, whether only one favourite is allowed (a second one shows a limit dialog), and where the map search starts. These must come from the settings, not be hard-coded.

AppConfig wraps the settings JSON and already has section markers for each screen, but the shops section is empty. The root activity is gaining shop state: a single-favourite flag read at startup, and a map position that prepareSearchMap resets to the settings' centre when resetMapPosition is set. So AppConfig needs accessors for favoriteEnabled, singleFavoriteMode, mapLatitude and mapLongitude. I'll follow the pattern of the other sections and use optBoolean and optDouble on the wrapped json, so a missing key does not throw. That means a missing flag reads as false. A missing coordinate reads as NaN, not zero, and NaN would spread into the distance measurement, so the settings probably need to carry both coordinates. I'll document this rather than add a default.

The activity, ShopFragment and the shop and favourite masters change alongside this. The test sets singleFavoriteMode in the settings before launch. It should check that turning the flag on leads to the limit dialog on a second favourite, and that the list's distances follow the settings' map centre.